The codebase reaches the same behaviour through duplicate alias names. KeyboardHelper has `from`/`hide` beside `getInstance`/`hideKeyboard`, and the host offers `getRegistry` beside `getScriptRegistry`. Callers mix the two, so reading and maintaining the code is harder than it needs to be. Each operation should have one canonical name, and focus tracking should keep working exactly as before.

FocusTracker gets its KeyboardHelper through `KeyboardHelper.from(context)` and dismisses the keyboard with `hide(view)`. Those are thin wrappers that only forward to `getInstance` and `hideKeyboard`. It also looks up script subscriptions through `host.getRegistry()` in both `handleFocusGain` and `releaseFocus`. The wrappers are being dropped from KeyboardHelper, so FocusTracker has to call the canonical names directly. That covers the constructor, the blur path that calls `requestFocus` on the host view and then hides the keyboard, and both subscription lookups, which should use `getScriptRegistry()`. Renaming the wrappers or keeping them deprecated would leave the aliasing in place, and removing it is the point.

Behaviour should not change. `from` simply returned `getInstance`, and `hide` simply called `hideKeyboard`, so the null-view guard in `hideKeyboard` still applies. I still need to check that `getScriptRegistry()` on the host returns the same registry `getRegistry()` did. Other callers such as ConfirmDialog and LayoutChangeListener need the same edits, or the build breaks. A test should confirm that focus gain on a subscribed view still resolves its script object, and that releasing focus still hides the keyboard.